On the order list, the pay button can be reached from more than one tab, and each tab has its own page of orders. Nothing checks that paying from a second tab charges the order tapped there and not one paid a moment earlier on another tab. If the pay flow kept the first order, the user would be charged twice for one order while the other stayed unpaid. I want a test that pays one order from the "all" tab, then a different order from the "unpaid" tab, and confirms each payment carries the right order id.

The existing tests in OrderListActivityTest open the activity with open(index), take a tab's list with page(orders, index), wait for rows, click a row's button through HomeSupport.clickRow, and check the shopOrderId that reaches the server or an intent. None of them pays twice, and none moves between ViewPager tabs in one run. The pay dialog is reached through a static, OrderPayDialog.instance. A static handle like that is where an order from an earlier tap could probably linger. So the case worth pinning is a second payment made from another page's adapter.

I write the test against behaviour the user sees. Two unpaid orders for the same goods differ only in count, 1 and 2. The adapter order of rows is probably not fixed, so I find each row by the text in R.id.tv_num ("X1", "X2") and do not hard-code a position. If no row matches, the lookup throws an AssertionError naming the count it wanted. Choosing WeChat pay and pressing R.id.tv_pay goes into a small helper, because both payments use it. After each one I wait until MallEndpoints.payments() reaches the expected size, 1 and then 2. Then I check the shopOrderId of that entry against the id addOrder returned. Checking by index in payments() keeps the second check from passing on the first payment.

One edge needs care. After the first payment, the test waits for two rows on the unpaid tab. That only holds if the fake endpoint leaves the paid order's status alone, or if the page does not refresh. I still need to check this in MallEndpoints. Switching tabs goes straight through the ViewPager's setCurrentItem(1), and only the test file needs to change.